The checkout screen keeps its state and actions in two places on the fragment: a presenter, used for language, cart-change checks and order details, and a separate address provider, used for checkout views, first-visit state, refreshing, reload and the refresh event. Callers must know which holder owns what, and state that belongs together is split. The checkout fragment should expose one view model that owns all of this. The validation observer and the listeners (loyalty failure, go-green, ketchup, cutlery) should use that single holder, and checkout should behave as it does now.

Today the cart-validation observer reaches into the fragment through two objects. It reads `fragment.presenter.language` when it builds the review-cart dialog, calls `presenter!!.hasCartChanged(...)` to decide whether that dialog appears, and calls `presenter!!.loadOrderDetails(addressId, lastOrderRef)` while loading. Everything else goes through `fragment.addressProvider`: writing `amountDistributions` and `vat` into `checkoutViews`, passing those views to `updateCheckoutViews`, setting `firstVisit`, storing the cart hash, and calling `setRefreshing(false)`. The listeners use `addressProvider.refreshEvent.setValue(true)` or `addressProvider.reload(true)`. The split has no clear rule behind it, so I want one owner.

I am folding both into a single `checkoutViewModel` field on `CheckOutFragment`. That object takes over the language, the checkout views, `firstVisit`, `refreshEvent`, `reload`, `setRefreshing`, `hasCartChanged` and `loadOrderDetails`. I could keep the presenter and have it delegate to the provider, or the other way round. That would keep two names for one thing and leave callers still choosing between them, so I am renaming every call site to the one holder instead. The observer keeps its control flow. Pending `requests` are still cleared before `placeOrder()`. The review dialog still shows on an error code other than -1, or when `isCartValid` holds and the cart has changed. `showCouponExhaustDialog` still runs. Only the receiver of each call changes.

There are a few things to watch. Some call sites keep the `!!` on `checkoutViewModel` and others do not. If the field is non-null the `!!` does nothing, but it should probably be made consistent later. The null check on `checkoutViews` before writing `cartHash` stays, and so do the `cartValidation` and empty-hash checks. The new holder has to expose `checkoutViews` as a mutable object with `amountDistributions`, `vat` and `cartHash`, `firstVisit` as a settable property, and `refreshEvent` as something with `setValue`. The Java listeners touch these as fields or accessors, so they need to stay reachable from Java in the same form. The fragment itself and any other readers of `presenter` or `addressProvider` still need a look, so that nothing keeps pointing at the old holders.

A test should drive the observer with a successful validation result and no pending requests. It should check that the view model's checkout views carry the validation's amounts, VAT and hash, that `firstVisit` becomes true, that `loadOrderDetails` is called with the address id and last order reference only when `isLoading` is set, and that refreshing ends up false. A second case, with pending requests, should check that the queue is emptied and `placeOrder` is called. Toggling ketchup, cutlery or go-green should fire `refreshEvent`, and the loyalty failure positive button should call `reload(true)` on the same view model.